The OMR result screen does not build against the rest of the app. It still extends an old base activity and calls a debug-only logger. It sets up the toolbar through single-letter action bar calls whose meaning is unclear. It clears its cached preferences through a helper imported from an unrelated support-media package.

The screen should compile and use the app's current shared activity base and logger. It should show an empty title with the custom back arrow as its home button. It should still clear the cached OMR result and the selected test PDF whenever it is destroyed.

Right now the activity extends BaseActivity and logs "close" through DebugLogger in both close() and onError(). In onCreate it configures the support action bar with calls named u, n, o and q. I can't map these names reliably to what they do. The only one I can fairly guess is q, since it takes the go-back drawable and so probably sets the home indicator. In onDestroy it removes "RESULT_TEST_OMR_MODEL" and "SELECTED_TEST_PDF" through PreferenceUtils.remove. That helper comes from android.support.v4.media, which is the wrong place for a preferences helper, and it probably doesn't resolve at all.

My plan is to move the activity onto CustomAppCompatActivity and switch logging to Logger.log with the same "close" message. I'll spell the toolbar setup out with the real ActionBar methods. That means setTitle with an empty string, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with ic_icons8_go_back. For the preferences, I'd rather call preferences.edit().remove(key).apply() directly than look for or write another helper. It is two lines, and it removes the dependency on the odd import. I could batch both removals into one editor. Two separate applies behave the same for the caller, so I'll keep them parallel to the current code.

Several things still need a look. I have to check that CustomAppCompatActivity provides everything this class leans on: dismissLoadingDialog(), the preferences field, and whatever loading-dialog counterpart setLoading uses. Otherwise those calls stop resolving after the base class changes.

The callback interface changes alongside this activity. OMRResultCallback now extends OmrListener. It routes onTestOmrFetched to onOmrResultLoaded and dismissDialog to onError, and leaves the progress and completion hooks as no-ops. The activity's onOmrResultLoaded, onError and setLoading therefore have to match those signatures. The existing comment says both keys are cleared on every destroy, including rotation, so a recreated screen refetches. I'm keeping that behaviour as is.

A test should pin down four things:
- After onDestroy, both preference keys are absent.
- After onCreate, the action bar title is empty and home-as-up is enabled.
- close() finishes the activity.
- onError() shows the "Error Generating Result" toast, dismisses the loading dialog and finishes.

It's also worth checking that a dismissDialog reply from the view model lands in onError.